The backup/restore screens use several copies of the progress-text helper under different packages and method names. This runnable still uses `common.text.util.builder.StringUtils` and `appendAndSetText`. The zoom text in the subtitle and bound view should go through the same shared helper as every other progress label.

Right now `SetTextStyleRunnable.run` imports `StringUtils` from `common.text.util.builder`. It calls `appendAndSetText(newBuilder(""), zoom, view)` twice: once for the owner's `subtitleView` and once for the parent's `boundView`, with the title set to `text` in between. Each call gets its own fresh builder, so the two views never share state. The other updaters in the package are moving to `common.text.view.format.StringUtils` with `setProgressText` and `newBuilder`. Those updaters include `ProgressTextUpdater`, `BackupProgressUpdater`, `RestoreTask` and `RestoreDownloadRunnable`. Leaving this file on the old helper keeps a duplicate utility alive.

I'll switch the import and rename both calls. The arguments, the per-view builder and the call order stay as they are. I'm assuming `setProgressText` appends the number to the builder and sets the view text, like the old method did. That still needs a look in the shared class. The old `common.text.util.builder` class probably has other callers that need checking before it can go. A test should confirm that both the subtitle and the bound view show the zoom value, and that the title shows `text`.